The level-complete dialog in NextLevelListener still reads the player name through ProfileHelper.getStoredValue. Other screens now read and write player data through one shared preferences class. The dialog should get the name the same way, so that every screen greets the same stored player.

When the next-level dialog opens, NextLevelListener sets the text to "Congratulations!", a line break, and then whatever ProfileHelper.getStoredValue returns for the activity. Player data is being moved into app.data.local.prefs.PreferenceUtils. That class reads "playerName" from the "RN_GK_ENG_PREF" file, and the splash launcher and the settings name prompt already use it. Keeping one helper here means every screen reads one key from one file. Reading SharedPreferences inline in the listener would only copy the file name and key again, so I call PreferenceUtils.getPlayerName instead.

getPlayerName returns "" when no name is stored. The dialog would then show just the greeting with an empty second line. The launcher sends a player with no name to the welcome screen, so this probably never happens. I still need to check that ProfileHelper read the same key and file, and whether anything else imports it. The comment above the line also changes to name the new source. A test should store a name, open the dialog, and check that the text is the greeting, a newline, and that name.